HelpActivity still casts every findViewById result explicitly: the ProgressBar, the three ImageButton navigation controls and the WebView. Since findViewById now infers the target type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, HelpActivity fetches progressBar, prevButton, nextButton, refreshButton and webView through findViewById, and each call is wrapped in a cast to ProgressBar, ImageButton or WebView. Because findViewById is generic and infers its return type from the assigned field, the casts add nothing. They only clutter the setup code and trigger redundant-cast warnings. I'm dropping the casts at those five sites. I'm not switching to view binding or a helper method, because that would be far larger than the problem.

Runtime behavior stays the same. The flow around these lookups is unchanged: the early return when url is null still comes before webView is looked up, so no new null paths appear. This depends on the fields keeping their declared types, since inference follows the field type, and that compiles as long as the project's SDK has the generic signature. The existing import of ImageButton may become unused only if nothing else refers to it. No new test is needed beyond confirming that the activity still builds and opens with its WebView and navigation buttons working.